The class that bundles a Material colour scheme with our design colour tokens is named ColorTokens2. The name is vague, reads like a leftover version suffix, and does not say that it is a full colour scheme. It needs a clear, descriptive name, used consistently everywhere that references it, including NPAppTheme's parameters.

NPAppTheme takes two of these objects, a dark and a light one, so that Material colours and token colours come from the same source and always agree on the dark or light choice. The type is currently called ColorTokens2, but it holds a Material ColorScheme plus a token map. The "2" says nothing, and "Tokens" undersells what it carries. TokenColorScheme describes it better and lines up with the darkColorScheme/lightColorScheme parameter names. I considered a typealias to keep the old name compiling, but callers are few and in-project, so a straight rename is cleaner.

Beyond the class declaration, I also have to update LocalNPColorScheme and NPColorScheme with their private dark/light instances, the app theme's token builders, and WarningDeleteButtonContent. I'll update the KDoc here too so it names the new type. Behaviour doesn't change. A compile check is the main test. Previews and any snapshot tests should render exactly as before.